On the topic vote PK card, the two option pictures (left and right) are fetched through the image helper's preload call, with a callback that expects the finished bitmap. Now that the image loading helper is being reworked, that call should only warm the cache. The card should fetch both pictures through the helper's load-into-a-target call so each side reliably receives and shows its bitmap.

When the card has its two options, it takes the left and right option data. For each one whose url is not empty, it calls ImageLoaderUtil.preloadImage with the application context and a SimpleTarget<Bitmap>, whose onResourceReady hands the bitmap and transition to setBitmap. The image helper's surface is shifting elsewhere too: the base card moves from setImageSize to override on the cover options. Preloading is probably meant to fill the cache, not to hand a bitmap to a caller's target, so I route both requests through loadImageTarget with the same context, url and target. I keep the target rather than loading straight into an ImageView because setBitmap needs the raw bitmap. It probably feeds the slanted picture views, such as TrapezoidImageView's setTrapezoidBitmap.

The empty-url guards stay as they are. The requests are still tied to the application context rather than to a view, so a callback may still land after the card is rebound. I am not changing that here. A test should check that with two options carrying urls, both targets receive a bitmap that reaches setBitmap, and that an option with an empty url starts no request.